Restoring the PIN lock-screen countdown while it is still running breaks the lockout. After several wrong PINs the countdown starts, and if it is restored before it ends, it no longer reliably ends at zero, so the right PIN may not unlock. A restore should continue the one countdown, which ends at zero and then accepts the correct PIN.

In CountdownTicker, which is a Handler and its own Runnable, startCountdown sets skipNextDecrement, sets remaining to the new number of seconds and posts this. It never cancels a run that is already queued. If restoreCountdown reaches startCountdown while a countdown is ticking, which probably happens, a second post is queued next to the first. Each run probably reposts itself, so two chains of ticks then run side by side and each takes seconds off remaining. The countdown may then end too soon, or step past zero if the stop check waits for an exact value. That would explain why the count may not settle at zero and the PIN may not be accepted.

I could guard restoreCountdown alone, or track a running flag. Calling removeCallbacks(this) in startCountdown, just before the post, covers every caller, and it does nothing when no run is queued. The test should make five wrong entries, idle the looper a few seconds, restore mid-count, and idle long enough to finish. It then checks that getRemaining() is 0 and that the right PIN makes the verify activity finish.